The share and document screens in this UI file still refer to their data through short, meaningless names: attachment entries, drawable resources, the share-edit screen state, doctor, patient, shared-document and share-information data, plus single-letter fields such as a share's state and end date. That makes the screens hard to read and easy to wire to the wrong field. Every such reference should use the descriptive model types and field names instead. Behaviour must not change: the same placeholder and document-type lists, the same share creation state, and the same state hints.

Today this class builds its sample data and share UI from types whose names tell a reader nothing. `createPlaceholderItems` adds three identical `oj.a_2(null, 0, 7)` entries. `createDocumentTypeItems` builds nine `oj.a_2` entries, each wrapping a `di.b_2` around a drawable id. `createShareCreationState` returns an `hk.c0_2` assembled from an `oj.c_2` doctor, a list from `db_2.s()` and an `oj.e_2` patient. The share list screen and `ShareStateHint` work with `oj.g_2` and read `share.b` for the state and `share.g` for the expiry date. Why these names are so short is unclear. What matters is that a reader has to go and look up each one to learn that `g` is an end date.

The model classes now have proper names, so this file has to follow them. `oj.a_2` becomes `app.model.AttachmentInfoUiData` and `di.b_2` becomes `app.resource.DrawableResource`. `hk.c0_2` becomes `app.share2.ShareEditScreenState`. `oj.c_2`, `oj.e_2`, `oj.i_2` and `oj.g_2` become `DoctorInfoUiData`, `Patient`, `SharedDocumentUiData` and `ShareInformationUiData`. The static ints read into the `...StableFlag` locals get names of their own: `defaultValue`, `stateVersion`, `DEFAULT_VERSION` and `DEFAULT_GENDER_VERSION`. On the share, `b` becomes `deliveryState` and `g` becomes `endDate`. Those flag locals are never used after they are read, but I keep the reads so that class initialisation happens exactly as it does now.

I could add thin aliases or wrapper types so the old short names keep compiling. That would leave two vocabularies for the same data, and the confusion would stay. Instead I rename every reference to the fully qualified new names in one pass. Every constructor argument stays where it is: `(null, 0, 7)`, the `4` in each document entry, and the `903` passed to the share-edit state. The helpers `qc_2.y()`, `db_2.s()` and `gd_2.C()` keep their names for now and only get the new declared types.

A few spots need care. The switch in `ShareStateHint` indexes `sj.b_2`'s mapping table by `state.ordinal()`. Renaming the field to `deliveryState` must not touch that table or the `ShareState` enum. In case 3 the expired hint formats the date through `h6.f_2.D(..., 3)`, so `endDate` has to be the same field the old `g` was, not a start date. The comment above that case mentions `share.g` and needs updating too. In the share list screen, the cast of `shareToDelete.getValue()` must name the new share type, or the cast will not compile.

Other files have to move at the same time. In `UiComponentsKt`, `ItemDetails` takes the shared-document type and reads `itemType` and `caption` where it read `c` and `d`. `shareItem` takes the share-information type and reads `deliveryState`. Anything else that constructs or reads these types probably needs the same sweep. I'll search the project for the old names so that nothing is left half converted.

For tests, I want to pin the visible results rather than the names. `createPlaceholderItems` should return exactly three entries. `createDocumentTypeItems` should return nine entries in the same order, from picture through PDF, audio, XLS, PPT, Doc, video and Dicom to the generic file, each with the matching drawable and label. `createShareCreationState(true)` should give `SUCCESS_CREATED` and `false` should give `PENDING`. `ShareStateHint` for an expired share should show the formatted end date in the expired hint.